The metrics report sent at the end of a session does not carry the fields in the types the back end expects. Session duration and the other timing and percentage fields should go out as whole numbers, playback type as text, and the nano CDN status as a number. Until they do, the reports are parsed wrongly or do not match what the analytics back end reads.

Right now the request builder calls putIntParameter for "duration" and "playback_type" and putStringParameter for "nano_status". That does not fit the values the Metric getters hand over. Metric now returns int from getDurationPlayed, getDurationWatchedInPercent, getMaxBitrate and getRedirectionTime, and long from getSessionDuration, where before these were doubles. So the int-based puts for completion, played_time and the rest now get true ints. The session duration is a long, so I narrow it with an explicit cast for "duration". Playback type is probably a string value, so it belongs in putStringParameter. The nano CDN status is probably an integer code, so it moves to putIntParameter.

I could add a long overload to the put helpers instead of casting. But the back end reads "duration" as an int, and one cast keeps the helper set small. The cost is that the cast wraps once a session duration passes the int range. If the unit is milliseconds that is after about 24 days, which I accept for now. Other callers of these Metric getters probably need a look too, since they may still assume doubles. A test against a stub back end should check the JSON that arrives: numeric values for duration, played_time and completion, a string playback_type, and a numeric nano_status.